ConfettiEffect no longer lines up with the particle-system and asset-helper names the rest of the codebase now uses. The confetti still refers to ParticleBurst, to the default particle factory and config, and to Assets.sideInset(). Other screens, the victory panel among them, now build their confetti bounds with Assets.getOffsetX() and Assets.getScreenWidth(). The confetti effect should use the current burst emitter, the bouncing particle factory and config, and the current horizontal-offset accessor. Its two side bursts should behave as before: same colours, scale range, texture, origins and angles.

ConfettiEffect builds one particle config and sets its colours (SKY, CYAN, RED, MAGENTA), its scale range of 0.2 to 0.8 and a single linear-filtered texture region. It copies that config into two separate factories. One factory drives a left burst. Its origin is the bounds x plus the side inset, and it fires at edgeInset degrees. The other factory drives a right burst. Its origin is the right edge minus the same inset, and it fires at 180 minus edgeInset. Both bursts go into a ParticleSystem that the effect keeps as emitter. The problem is naming. The effect uses ParticleSystem.ParticleBurst, DefaultParticleFactory with its DefaultParticleConfig, and Assets.sideInset(). The surrounding code is moving to BurstEmitter, BouncingParticleFactory with its BouncingParticleConfig, and Assets.getOffsetX(). VictoryScreen already builds the confetti bounds from getOffsetX() and getScreenWidth(), so this class needs to match it.

I'm only going to move the references to the new names. The structure stays as it is, and I won't rework the effect or share one factory between the bursts. The per-burst factory is deliberate: the comment says each burst fills its own factory from the same config. Keeping that means both sides still look the same. The config variable stays declared as the abstract ParticleConfig, now nested under RandomParticleFactory, while the object created is the bouncing subclass. copyTo should keep working if the bouncing factory takes the base config. I still need to check that BurstEmitter takes the same arguments in the same order (factory, bounds, x, y, angle) and that it is still a ParticleEffect, because both bursts go into the ParticleEffect[] array.

The comment about the left origin names the inset accessor, so it should name getOffsetX() too. Otherwise it drifts from the code. The left and right origins must still mirror each other, offset by the same amount from their edges. VictoryScreen widens the bounds by the inset on the left. With that, the left origin should land near the on-screen left edge, and the right origin stays inside the right edge by the same inset.

A test should build ConfettiEffect on a fixed rectangle and check four things. The left origin x equals bounds.x plus getOffsetX(). The right origin x equals bounds.x plus width minus getOffsetX(). The angles are edgeInset and 180 minus edgeInset. Both factories got the same colours and scale range. I'd also check that the emitter holds exactly the two bursts, left first.